On the popular page, the like count beside a heart can drift from the truth. A like or unlike callback bumps the count even when the item is already in that state, for example after it was counted elsewhere. Counts should change only when the liked state actually flips.

Right now the like and unlike success handlers in PopularFragment always change the count. On like they set liked to true and add one to likeCount. On unlike they set liked to false and subtract one, floored at zero with Math.max. Neither handler checks the state the item already had. The detail viewer now probably adjusts the count of the item it hands back when its own heart flips. If that item reaches this page already marked liked with the new count, a later callback adds or removes a second time and the number drifts.

The fix is to make each handler depend on the state change. Add one only if the item was not liked before, subtract one only if it was, and then set the flag and refresh the heart and count. I keep the floor at zero on the decrement. Testing should pin down that liking in the viewer, returning, and looking at the page gives a count exactly one higher, not two. It should also check that a repeated like or unlike callback leaves the count unchanged.